The normalization code in ParamFormatter has several loops that copy map entries into a sorted TreeMap, and each one casts the entry key to String even though the entry is already typed with a String key. These casts are redundant, clutter the code, and draw compiler or IDE warnings. Please clean them up so the code reads clearly, without changing how parameters are sorted, normalized, or serialized.

Each place in ParamFormatter that builds a key-ordered copy of a map does the same thing: it iterates over entries typed as Entry<String, Object> and calls sm.put((String) en.getKey(), en.getValue()) on a TreeMap<String, Object>. This happens in the list branch for both Map and JSONObject elements, in the two map branches that end in a JSON.toJSONString of normalizeMap(sm), and in the nested Map branch that uses en_. Because the entry type already declares String keys, getKey() returns a String, so the cast does nothing except add noise and trigger a redundant-cast warning.

I am only dropping the casts. Behavior stays the same for String keys. Where the source is an unchecked (Map<String, Object>) cast of an Object, a non-String key would no longer fail at the cast. The compiler inserts no checkcast for the generic return, since put takes an erased Object key, so such a key reaches the TreeMap and fails only if its key comparison does. I am not touching the unchecked map casts themselves or the duplicated copy loops. Pulling the copy into a helper would be a reasonable later step, but it goes beyond a warning cleanup. I am also leaving the JSONObject branches' structure alone, since those loops already compile with the same entry type.

The existing tests should pass unchanged. The behavior worth checking is what the code comment describes: a map like {"b": 1, "a": ""} still serializes as {"b":"1"}, and keys still come out in sorted order, both at the top level and inside nested maps and lists.